The adapter that builds the two-audio-item rows for mixmedia style 11 casts every `findViewById` result explicitly to `RelativeLayout`, `ImageView` or `TextView`. The IDE and lint flag each of these as a redundant cast, so the file is noisy and real warnings are easy to miss. The other style 11 adapters, activity and fragments have the same pattern. I want these lookups to read cleanly, with no redundant-cast warnings. The rows must look and behave exactly as they do now, and views must still bind to the same holder fields.

When `view` is null, `getView` inflates `mixmedia11_list_item` and fills a `ViewHolder` with ten lookups. Those are two sets of layout, image, icon, name and brief views, suffixed 1 and 2. Each lookup is wrapped in an explicit cast that matches the declared type of the holder field. After that, the code builds a shared `RelativeLayout.LayoutParams` and sets `FIT_XY` on both images. None of the binding logic depends on the casts themselves.

The casts are redundant because `findViewById` is probably the generic form here, returning `<T extends View> T`, as the project's compile SDK appears to provide. In an assignment context the compiler infers `T` from the target field's type. A plain `view.findViewById(...)` assigned to an `ImageView` field therefore already yields an `ImageView`. I should still confirm the compile SDK setting before relying on this. Behaviour does not change: the checked conversion still happens at the assignment. A mismatch between the XML and a field type would still throw `ClassCastException` at the same point it does today.

I considered changing the field types or switching to a binding library, but either one is a larger change than the warnings justify. Simply dropping the cast where the assignment target supplies the type is the smallest edit and keeps the holder untouched.

The edge case is any place where there is no target type to infer from. Examples are a call chained directly on the result, like `((TextView) view.findViewById(...)).setText(...)`, or a result passed as an argument to a method whose parameter is loosely typed. In the audio fragment, the cover lookup passed into `ImageLoaderUtil.loadingImg` and the chained `setText` calls keep their casts. Removing those would either fail to compile or infer only `View`. I only touch plain assignments: the holder fields in both style 11 adapters, `root_view` in the column detail activity, `playView`, and the `cover` and `videoView` locals in the video fragment. In the list adapter, the `(View)` casts on the progress and line fields are doubly redundant and can go too.

For verification, the module must compile cleanly, and the redundant-cast inspection should report nothing in these files. A quick instrumentation or UI check should inflate a row through this adapter and confirm that both image views get `FIT_XY` and the shared params. It should also confirm that the name and brief text views receive data, which proves the holder still points at the same views. The same applies to the detail screens: the player layout should keep its 16:9 height and the play button should stay clickable.